The walkthrough view model declares its page state holders with the payload already wrapped in a result type and reads the load state through a getter call. Now that the shared state helpers and result type are being tidied, this screen should follow suit without changing how loading, retry or data display behave.

Right now `suggestionsState` and `tournamentState` come from `pageStateHolder<Resource<MatchmakingScreen>>()` and `pageStateHolder<Resource<FtuePromo>>()`. The public `suggestions` and `tournament` properties expose them as `MutableState<Resource<...>>`. The retry path checks `suggestionsState.value.getState() != ResultState.SUCCESS` before it resets to `emptySuggestionsState()`. The shared helper is probably moving to take only the payload type and do the `Resource` wrapping itself, so these call sites need to pass `MatchmakingScreen` and `FtuePromo`. The exposed types stay as they are. `Resource` is also probably moving to a `state` property, so the check reads `.state`. Other view models, such as the auth one, are being cleaned up in the same pass.

I am keeping behaviour the same. The empty state is shown on a retry, or whenever the last load did not succeed, and the result replaces the state whether it succeeded or failed. A test should pin down both cases. After a successful load, a non-retry reload keeps the old data visible until the new result arrives. A retry, or a reload after a failure, shows the empty state first.